The card composables pass arguments to the shared Button, Icon and related components under inconsistent, out-of-date parameter names, and some preview states use wrong field names. The cards should build again against the current component signatures, and each card should keep the same buttons, labels and link targets.

In GenericCard, the primary Button always renders. It is called with buttonStyle, buttonText and actionLink, using PRIMARY style and the "primary" link. The secondary Button renders only when secondaryButtonName is non-null, and an empty string still produces a blank button. It uses LINK style and the "secondary" link. The other cards call Button with different names for the same things, such as intentDeeplink, clickHref, onPress and children. The parameter names now expected appear to be style, text and onClick. I am renaming only the arguments and leaving the rest alone: the non-null check, the styles, the MEDIUM size and the link names all stay as they are.

The preview builds its state with image = "", which probably no longer matches the state type. It should set hexBackgroundColor = "" instead, and I still need to check that field against the state class. The sibling cards need the same kind of argument renames, plus some import adjustments. A preview or UI test should confirm three things. Both buttons show the correct labels. The secondary button is absent when its name is null. Each button fires its own link.